A program's upcoming broadcasts come out of the parser in whatever order the API sends them, so they can show up out of chronological order. Broadcasts should be ordered by date, earliest first, so that "next broadcast" listings are correct and easy to read.

After the parser reads the broadcasts array, calling parseNextBroadcast for each entry into program.getExtra().getBroadcasts(), it sorts the wrong collection: it calls Collections.sort on program.getExtra().getLinks(). That looks like a copy-paste slip from the links-parsing code. The broadcasts list is never ordered, and the links list gets sorted here for no reason. I want to sort the broadcasts list in that spot instead.

I'll use an explicit Comparator comparing getDate() with Long.compare rather than making Broadcast Comparable. The date is the obvious key here, and giving Broadcast a natural ordering might clash with other uses of it that I'd still need to check. Long.compare avoids the overflow that subtracting dates could cause. Collections.sort is stable, so broadcasts with the same date keep their source order. An empty list is fine. A test should feed broadcasts out of order and check they come back ascending by date, including two with equal dates.